On the sell side, the card payment screen does not react when the transaction's status changes after the payout check. A cancelled or reset transaction, or one whose card state needs reloading, leaves the user on the old step. The screen should follow those status changes and move to the matching step, and a failed reload should not crash it. The card state should come back as a typed step the activity can navigate to.

In this file, loadCardState runs over a cardRefreshUseCase built as RepositoryDependencies(4). It calls fetch(null, null).getOrNull(), so a failure gives null instead of throwing, but the result is an untyped Any?. The header comment also lists the card state reload after a status change among the parts it leaves out. CardMethodViewModel is getting its own loadCardState over a PaymentUseCase, which returns ParcelableBase? so the fragment can pass it straight to navigateToStep. Keeping this copy would mean two definitions of the same member, one typed as Any?. So I drop loadCardState, the RepositoryDependencies field and its import here, and leave paymentStateUseCase (WalletTransferUseCase(3)) and the payment-state refresh as they are. The comment should then mention only that refresh and the one use case.

The fragment collects the distinct transaction statuses and maps ordinals 3 and 7 to PaymentCancelled, 4 to NoneState, and 9 to a card state reload; any other status leaves the screen alone. Because matching is by ordinal, reordering the status constants changes behaviour, which I should note. Tests should pin down four things: a failed reload returns null and causes no navigation, each listed ordinal reaches its step, a thrown error is logged and not propagated, and the project builds with a single loadCardState.